MoviesFragment is littered with statements that compute a value and throw it away. There are bare Objects.toString calls on lastClickedView and owner.pageCount, kind.toString() after each status change, an unused read of secondKindPosition, and a pointless copy of queryParams before it is emitted. None of them affect behaviour, but they make a reader wonder whether something is missing or half-finished, and they cost a little work on hot paths like key handling. The fragment should read cleanly, with only statements that matter, and behave exactly as it does now.

I go through each leftover. In the first-load path, Objects.toString(lastClickedView) sits right before the null check on lastClickedView and its result is ignored. In the kind click listener, kind.toString() follows both setStatus(2) and setStatus(0), again with the result thrown away. In the key handler, Objects.toString(owner.pageCount) is computed next to the page arithmetic but never used. In the column-0 branch, owner.secondKindPosition.get() is read once for nothing and then read again in the real comparison against -1. In the query source, queryParams is copied into queryParams2 only to be passed straight to emitter.onNext. Once the Objects calls go, the java.util.Objects import is unused as well.

The only real risk is a side effect hidden inside one of these calls. Objects.toString on a View or an Integer-like field just formats a string. An AtomicInteger get() is a plain read, and the following get() still does the actual check. VodKind.toString() is the one I can't settle from here. If it were overridden to refresh state or log, dropping it would change something, so I need to look at VodKind before removing those two calls. Probably it is a plain or default toString. I keep the setStatus calls and the adapter redraw exactly as they are, and emit queryParams directly, since it is the same reference.

Nothing else needs to change, because no other code depends on these throwaway values. A test should confirm that behaviour holds. Clicking a kind still sets the old kind to status 2 and the new one to 0. Moving down near the last loaded row still requests the next page. Column 0 still leaves the grid, with the secondKindPosition check intact. A returning user with a recorded lastClickedView still gets the second-page task posted.